In the square dynamic feed, a post whose author has no gender value of 1 or 2 can show a male or female sex icon left over from an earlier post that used the same recycled row. Such posts should show no sex icon, so users don't see the wrong gender.

In the bind method of FragmentSquareDynamicAdapter, the nav_user_sex image is set only when item.getGen() is 1 (sex_man) or 2 (sex_woman). For any other value nothing touches the view. The comment says so outright: other values leave the icon unchanged. RecyclerView reuses view holders, so that "unchanged" state is whatever the previous item bound there, and a stale icon appears. The fix is an else branch that sets the image resource to 0, which clears the drawable. I could hide the view instead, but then the 1 and 2 branches would have to make it visible again. Clearing keeps the existing branches as they are and only adds one case. I'll update the comment to match.

A test should bind a gen-1 item to a holder and then a gen-0 (or any other value) item to the same holder. After the second bind, nav_user_sex should have no drawable. Binds with 1 and 2 should still show the man and woman icons.